The podcast episode screen no longer builds against the shared player, cache, theme, ad and playlist classes. Those classes now use different names for many of the methods and fields this screen calls, such as starting a download, refreshing ads, reading the service's current track index, an item's date and the track-type checks. The sibling podcast list screen and the playlist manager are being brought in line at the same time. The episode screen should compile again and behave exactly as it does now: download, play, seek, share, progress display and the toolbar colour should all stay the same.

The episode activity calls a long list of members on shared classes: ThemeUtils for the toolbar colour, AudioCacheService for downloads, AdManager for ads, AudioService for the current index and cached-file state, Playlist and AudioItem for index checks, track type and dates, StorageUtils, ThemeHelper, TimeFormatter and the list activity's static factory for the autoplay PendingIntent. Those classes now expose different names. The neighbouring list activity and PlaylistManager are moving to serviceReference, isSamePlaylist, setActive, RequestCodes.next, PlaylistAdapter and the new PlaylistFile calls. So this screen is the one still calling the old names, and it will not compile until it follows.

Most of the work is a one-to-one rename. download becomes startDownload, in case 12, in the R.id.download menu handler and in startPlayback. The comments that mention download() also need to say startDownload(), so they still describe the true return contract, where false means the download could not be started and only then is the user told. loadAds becomes refresh in both onCreate and onDelayedAdLoad. currentTrackIndex becomes currentIndex in every place I compare it with trackIndex, which covers isCurrentTrack, the seek bar setup, the seek listener and the broadcast receivers. publishDate becomes date, both in the share text and in the relative-date display. isSameTrack becomes isSameAs, and the playlist-updated receiver has to read detailActivityClassName and ownerName. Other renames are resolveAttr, getThemeId, isStorageAvailable, toProgressValue, buildPlayPendingIntent, isPlayingCachedFile, isValidIndex and setActive. setActive replaces setPendingStart, which matches what the list activity now does.

Two spots need more than a name swap. In the toolbar colour code I currently chain dereferenceColor around resolveThemeValue. The library now offers getToolbarTextColor(this, toolbarTheme) instead, so I call that. The surrounding logic stays as it is: a swatch colour of -1 falls back to the theme, and a toolbarTheme of 0 leaves currentColor alone. The second spot is the track-type branch in startPlayback. Today it skips the cache when a track is stream-only or invalid, and it only does cache checks when the track is not local and is remote. The library now describes tracks as local files, assets and live streams. So the outer test becomes "not a local file and not an asset", and the inner test becomes "not a live stream and remote". I need to update the comment so it names these categories. I should check in AudioItem that the new predicates sort tracks the same way the old ones did. If they don't, tracks could start going through the cache when they didn't before, or the reverse.

I could add shims with the old names to the shared classes instead. But the other screens are already moving to the new names, and two sets of names would only spread the confusion. Updating the callers keeps one vocabulary.

There are edge cases to keep unchanged. The date branch must still hide the date view when the date is null or empty, and fall back to the raw text when DateParser returns null. The playlist-updated check must still accept either an exact class-name match or a contains match. The download progress bar must still scale both the downloaded and the total byte counts through the same TimeFormatter call, so that comparing the two still makes sense.

For testing, I want a build that succeeds. I also want device checks of a few paths: a remote episode starts downloading from the menu both with the cache service bound and without it, in which case the intent path is used. A local or asset track plays without touching the cache. The seek bar follows the service only for the current track. The toolbar text colour is the same as before in themes that set a toolbar theme.